The reverse check-in message has three problems. First, it accepts negative amounts between -1 and 0. Second, when the POS entry mode is non-numeric, parsing stops with an exception: the problems already found are lost and the later fields are never read. Third, the JSON output puts reference one in the room number field. The message should reject every negative amount. A bad entry mode should be reported along with the other invalid fields. The real room number should be serialized.

In the parsing method, the amount check uses `tempAmount > -1d`. That lets any value in the open interval between -1 and 0 through, -0.5 for example, even though a negative amount makes no sense here. The intent is that zero passes and everything below zero is reported under "amount". So the condition becomes `tempAmount >= 0`, and the nearby comment needs to match. Zero itself must still be accepted.

The POS entry mode is read with a bare `Integer.parseInt`. A non-numeric string throws `NumberFormatException` out of the block, so the `invalidFields` built up so far is discarded and later fields stay unset. The other fields seem to follow a collect-and-report pattern, and the amount block already sits inside a try. I'll wrap the entry-mode parse in a try and catch `NumberFormatException`, appending "PosEntryMode(Invalid value) " to `invalidFields`. I won't rethrow or bail out early. The existing positive-only rule and its "value = " message stay as they are.

In `toJson`, `ROOM_NUMBER` is populated from `getReferenceOne()`, which is clearly a copy-paste slip. It should use `getRoomNumber()`.

Tests should cover several cases. An amount of 0 is accepted, and -0.5 lands in invalid fields. A non-numeric entry mode is reported while fields parsed after it still get set. An entry mode of 0 is still reported with its value. A JSON round trip keeps the room number distinct from reference one. Any callers that relied on the thrown exception probably need a look.